SmartService.getSmartResponse and SplashService copy the inherited applicationInfo and context fields into local variables that shadow them, and getSmartResponse builds a headers table it never uses. This clutter causes warnings. It should go, with the services' behaviour unchanged.

Both services extend JPService. Inside their try blocks they declare final locals named applicationInfo and context, assigned from this.applicationInfo and this.context, which shadow the fields of the same names. The copies add nothing: the later calls, such as ApplicationProperties.getInstance(context) and properties.getEnvironmentUrl(applicationInfo, "gwo"), can read the fields directly. Anonymous classes could also reach the fields without a final copy. The headers Hashtable in getSmartResponse is never read. I will drop the locals and the table rather than rename them. Once the locals are gone, ApplicationInfo is probably named nowhere else in either file, so its import goes too.

One subtle point: a local snapshot would differ from the field if something reassigned the field in the middle of a call. I still need to check that nothing does this during these methods. I also need to check whether the Hashtable and Context imports are still used elsewhere in each file. Existing tests should confirm that both responses and the gwo-based URLs come out exactly as before.